Each time NotificationActivity schedules its delayed notification work, it creates a new single-thread scheduled executor that is never shut down. Its worker thread lingers after the job is done, and repeated calls pile up threads. After the scheduled work runs, the executor should end and release its thread.

Right now the method stores the context and notification id, then calls Executors.newSingleThreadScheduledExecutor().schedule(...) inline. It schedules a Runnable that gets the NotificationManager and runs after `delay` seconds. The executor is never kept in a variable, so nothing can shut it down. Its core thread stays alive waiting for more work. Every call leaks one thread, and the thread probably keeps the process busy longer than it needs to.

My fix is to keep the executor in a ScheduledExecutorService local and call shutdown() right after scheduling. By default, shutdown() still runs delayed tasks that are already queued, so the notification work still happens after `delay`, and then the thread exits. I don't use shutdownNow(), because that would drop the pending task. A shared static scheduler would also avoid the leak, but it needs lifecycle handling, and this fix keeps the change local. A test should check that the scheduled action still runs after the delay and that the executor reports terminated once it has.